Two Javadoc comments in TaggedHolder, on the failure callback and on onSuccess, say the primary is completed with "if__3(null)". That name is unclear and does not match the completion call readers would look for. The comments should name the actual call, set(null), so they can be trusted.

The failure handler's comment says a cancellation cancels the secondary with cancel(false), and that any other error calls "if__3(null)" on the primary, with checkState throwing if the call returns false. The onSuccess comment says the result value is ignored and the primary gets "if__3(null)", which must return true. The behaviour described is completing the primary with a null value and asserting that this succeeded. "if__3" is an unclear name for that, while the rest of each comment clearly describes a settable future being completed. The method bodies probably call set(null), but I still need to confirm that before writing the name into the docs.

If the bodies call set(null), I only replace the name in both comments and leave the rest as is, including the cancel(false) and checkState wording. I won't rename anything in code, because the mismatch is in the documentation. Both occurrences need the same fix so the two callbacks stay consistent. No test is needed for a comment-only fix.